The loader test reports testLabel, a column of testTable in the test MIB, as read-only ("r"). The column is meant to be writable, so it should come back as "rw". Until it does, anything that checks access before setting a value treats the column as unsettable.

Today the loader test pins testLabel at root + ".7.1.2" to the access string "r", next to its ByteArrayLengthMibConstraint(1, 16). That value is wrong for a column we want to write to. The cause is one of two things, and I still need to look at both. Either the test MIB declares the column read-only, or the loader folds read-write into "r" when it builds the access string.

If the MIB declaration is the cause, I change the declaration and keep the loader as it is. If the mapping is the cause, I fix it at its source rather than special-casing this column, so every read-write object reports "rw". The updated check should pin "rw" exactly. It should keep the other facts about testLabel as they are: the name, the numeric arguments and the length constraint. The index and AUGMENTS assertions nearby should still hold. Other expected access strings in the suite are probably affected by either fix and need a look, as does any caller that compares against "r".